The audit-event code talks to the object store through short, unclear method names (l, q, n, b, X, p, J, o, x). Nobody reading clearEvents, exportJson or the logging methods can tell what each call does without looking it up, which makes this code hard to review and risky to change. I want these calls to use the store library's ordinary, descriptive method names, so that the intent reads directly from the code. What gets deleted, exported and stored must stay exactly the same. The same cleanup is wanted across the other persisted classes.

Right now AuditEvent does all of its store work through calls named l, q, n, b, X, p, J, o and x on App.getBoxStore(). By how they are used, l(AuditEvent.class) gets the box for the entity, x() empties it, q() starts a query, n(dateProperty, from) is a "less than" filter, p(dateProperty) sets the order, b() builds the query, X() removes the matches, J() returns the result list, and o(...) stores an entity. The behavior is fine. What is wrong is that none of this can be read from the names, and the surrounding classes show the same mix, for example RecentPlace's i/a/N and the m0 transaction wrapper in ExternalParameter and SupportField.

I will map each call to the library's standard name: boxFor, removeAll, query, less, order, build, remove, find and put. I am choosing a one-to-one rename over wrapping these calls in local helpers. A helper layer would just add another set of names to learn, while the standard API is what readers already know. Because this is a pure rename, the semantics must match exactly. The filter in clearEvents(false) has to stay strictly "less than" the cutoff, not "less or equal". The export has to keep ordering by dateProperty and return the full list. The log, logException and JSON-import paths must each still store a single event.

The other persisted classes need the same treatment, and I will probably also swap their short annotation names for Gson's Expose and SerializedName. Any remaining call sites elsewhere still need a look so that none of the unclear names survive. A test should check three things. First, clearEvents(true) empties the box. Second, clearEvents(false) deletes events dated before the two-day cutoff and keeps newer ones. Third, exportJson returns events in ascending date order, and a logged event shows up in the store afterward.